The FileProvider authority "com.zenrezo.asman.provider" is typed out as a literal wherever the app hands a PDF to a viewer. I want one shared definition that matches the manifest, so the call sites cannot drift apart or away from the declared provider.

Today ReferralSlipActivity.downloadCasePDFFromServerSuccess builds its content Uri with FileProvider.getUriForFile and a hard-coded authority string. The same literal is repeated in GeneralUtils, PrintCartDialog, CaseManagementActivity, CaseLifecycleActivity and ReferredCaseActivity. If any copy is mistyped, or if the manifest authority changes, getUriForFile probably fails at runtime wherever a copy no longer matches the manifest, and nothing catches it before then.

I will put the value in AppConstants as FILE_PROVIDER_AUTHORITY, next to the build-flavour constants, and give it a comment saying the manifest names the same authority. Every call site will reference it, and the value itself stays the same. I could derive the authority from the package name at runtime, but the existing constants class is the convention the code already follows. Since the string does not change, behaviour should not change either. ReferralSlipActivity probably needs the AppConstants import checked. A test should confirm the constant matches the provider authority declared in the manifest and that a Uri resolves for a cached PDF.